With auto-record turned on, pressing the start button shows the record box checked and the equalizer running, but no named take is saved. The recording seems to be treated as scoring-only. Auto-recorded songs should produce a real saved take, just like a manual recording.

In the start-button path of ActivityPlay, when permission is granted and autoRec, chkScore or chkRecord is set, the code calls setupRecord(playVo.title) and mRecoder.startRecording() first. Only after that does it start the equalizer animation and call chkRecord.setChecked(true) for the autoRec case. setupRecord probably decides from chkRecord.isChecked() whether to write a real file or a dummy one, with isDummyRec marking the dummy case. I still need to confirm that. If it works that way, then when autoRec is on but the box is not yet ticked, the recorder is set up as a dummy even though the UI then shows recording.

The smallest fix is to reorder. I tick chkRecord and start the animation first, then call setupRecord and startRecording. The alternative is to pass autoRec into setupRecord, but that would change its signature and every caller, and reordering already makes the checkbox the single source of truth. Setting REC_STATE to REC.START stays where it is. The test sets the rec_on preference, opens a paused song and clicks chkStart. It then waits for REC_STATE to reach START, and asserts that chkRecord is checked, that isDummyRec is false, and that exactly one file matching t_ followed by 14 digits and .wav is in the files directory.